The rapid review-cart summary screen's view model no longer builds against the current model classes. The order line, place-order request, analytics event and recommended-click helper now use different argument names. The membership plan's price and selling_price, and some id fields, have changed type.

The screen still needs to behave exactly as before. It should send the same order lines, including the auto-applied free product, and the same request values. It should log the same events and compute the same membership-adjusted totals. It should read the models only through their current names and types.

Right now the summary view model builds each cart line as an OrderModel using product_id, product_category_id, product_mrp_price and product_selling_price. It adds an extra free-product line flagged with is_free_product_order when rapidFreeOfferModel has a value and autoApplyAmountState is true. It then wraps everything in a PlaceOrderRequestModel with order_list, platform_id, subscription_product_id, los_order, order_time, hidden_product and vip_daily_charges. Analytics go through Event with viewType, targetId and targetType, and through instantReviewCartRecommendedClick with product_id and product_quantity. The membership plan's price and selling_price are used directly as Doubles in the cart-total calls, in the totalPrice and totalPayPrice subtraction, and when filling vipInterstitalPlanPrice and vipInterstitalPlanSellingPrice.

Those model definitions have moved on. OrderModel now takes product, category_id, mrp, selling_price and is_free_product. PlaceOrderRequestModel now takes product_list, renew_plan, membership_plan_detail_id, rescheduled, timestamp, applied_offer_ids and daily_vip_amount. Event uses event, targetEntityId and targetEntityType, and the click helper takes ids and quantity. The renames look aligned with request keys, but that is a guess. Plan prices are no longer Doubles, and the free-product ids need widening to Long. So this file fails to compile until every call site matches. Sibling screens such as OfferZoneFragment and RapidViewModel are being brought in line the same way.

I could keep the old names alive with secondary constructors, or give the plan model computed Double properties. But the other call sites are already switching to the new named arguments and to toDouble() at the point of use. A second set of names would leave two spellings for the same field. So I rename the named arguments in place and convert with ?.toDouble() before the existing elvis. Null plan values still fall back to 0.0, and the subtraction order stays the same. For example, an MRP of 500.0 and a plan price of 99.0 should still give 401.0. Each value maps one-to-one onto its new name, and nothing is added or dropped.

On edge cases, the free product's product_franchise_detail_id and product_id become ?.toLong() ?: -1. The -1 sentinel for a missing free product stays exactly as it was. Its quantity still defaults to 1. I need to check what type price and selling_price now have. If they are strings, toDouble() throws on a malformed value instead of falling back, and it would need a closer look. The regular line's selling price still comes from item_total_price.customFormat2().toDouble(). Its mrp still comes from product_data?.mrp ?: 0.0. The flash offer and spin-wheel handling in the same block stays untouched.

There are three instantReviewCartRecommendedClick calls, in the add path, the subtract path and the recommended-add path. There are also three Event builders for page views and the review-cart click. All of them need the same rename so none is left behind. Beyond this file, any other code that builds these models or reads the plan's price fields probably needs the same treatment. A full build will surface those.

A test should build the place-order request from a known cart and assert that product_list carries each line's franchise detail id, product, category_id, mrp and selling_price. It should check that the free-product line appears with is_free_product true only when both the offer and auto-apply are set. It should check the -1 fallbacks when free_product is null, and that the timestamp, rescheduled and renew_plan fields receive the values previously sent. A second test should pin the membership-selected totals, including null plan prices giving 0.0. A third should capture the emitted Event and confirm event holds the event type while targetEntityId and targetEntityType hold the entity's id and type.